The download settings screen lacks coverage of its options. Besides the 3G option, users should see and be able to toggle simultaneous downloads, stopping downloads, and stopping on error. A change made there has to be saved so the download machinery picks it up, and the screen must still show it when reopened. Simultaneous downloads should start on, and the two stop options should start off. Without this, users cannot control how downloads behave.

The download list tests cover queueing, protected versus free files, and the download threads. Nothing checks that DownloadSettingActivity exposes the full set of options, or that toggling one reaches the settings the downloader reads. Simultaneous downloads, stopped and stop-on-error should each appear as a check box keyed by its Setting entry (Setting.SIMULTANEOUS, Setting.STOPPED, Setting.STOP_ON_ERROR). That way the preference screen and SettingsFactory share one source of truth for the keys, not separate string literals. How the preference XML and the activity wire this up still needs a look in the other files.

For the test, I build the activity with Robolectric, find each preference by its Setting key and check the defaults: simultaneous checked, both stop options unchecked. Then I click the simultaneous box through performClick on the preference screen, which goes through the same path a user tap would. Calling setChecked directly would skip the preference change listener.

After the click I assert that SettingsFactory.getSettings(app).isSimultaneousDownload() now reports false. That proves the value reaches what DownloadMaster consumes, not only the widget. Last, I build a fresh activity and check that the box stays unchecked, which pins down that the change is stored rather than held in memory. I don't test the 3G option again, since it already exists. The new test needs imports for CheckBoxPreference, Setting and SettingsFactory.